After an upgrade with an outdated config version, only the key bindings file gets rebuilt from defaults. The text settings file keeps its old contents, so new text defaults never appear. Both files should be rebuilt together when the version is stale. The properties file handles opened for reading should also be released after loading. Redo should default to control Y instead of control R.

Right now loadFile asks Version.textConfigIsCurrent() on every call and deletes the file when it reports false. The constructor calls loadFile for FILE first and then for TXTFILE. The existing comment says a stale version should force a rebuild, but rebuilding the first file apparently marks the version current. I still need to confirm where that happens in the rebuild path. Either way, by the time TXTFILE loads, the check passes and the stale text settings survive. I'll read the version once in the constructor, store it in a field, and have loadFile test that field. Both calls then see the same answer. I'd rather do this than reorder the calls or move the version update out of the rebuild path. Both of those are more fragile, and the constructor comment already requires both files to load before overRideKeys reads txtProps.

While I'm here, pr.load(new FileInputStream(f)) never closes its stream. I'll hold the stream in a local and close it after loading. The other EditorConfig class gets the same stream fix and the same new REDO default, control Y. A test should start from a stale version, check that both files are deleted and regenerated, and check that REDO comes back as control Y.